The rank tab titles, like many other resource lookups across the app, are read through a secondary accessor, ApplicationUtil.getInstance2(), instead of the standard getInstance(). Callers should all go through the one standard application accessor, so that context access is uniform.

RankTabs builds its static tabTitles array from three string resources: shouyipang, gongxianpang and gonghuipang. Each one is fetched through ApplicationUtil.getInstance2().getString. The same getInstance2 call appears in many places. DateHelper, ChatRoomNavigator, TextListAdapter, ResourceUtil, ToastUtils, RestartApp, SvgaLoader, SendGiftDialog, TrendListFragment and AliYunOssUploader all use it. I want every caller on getInstance(), so I change this file alongside those. I leave the array contents and order alone. They still have to line up with tabFragments, which this file's own comment ties to the same length.

tabTitles is a static initializer. It runs when the class loads, so getInstance() must already return the application by then. That was also true of getInstance2(). I should still check how getInstance() is set up, because a null there would fail at class load. Other callers may still use getInstance2() and need a look. A test can load RankTabs after the application starts and check that the three titles match their resources, in order.